The alarm detail screen (`CalteFenDetailActivity`) no longer builds against the updated shared code. The base activity, the generated view binding for its layout, the deal-log adapter's package, the action callback and the picture adapter have all changed, and the sibling detail screens already use the new forms. This screen needs to catch up and keep behaving exactly as before:

- the info list and deal status text, colour and content
- the photo grid
- the reload action and the call button
- assigning the worker chosen on the dispatch screen

It matters because this screen is part of the alarm handling flow. While it fails to build, the module cannot ship.

Right now the activity overrides `getViewModel()` to hand `detailViewModel` to `BaseVmActivity`. It fills `alarmId` through `ARouter.getInstance().inject(this)` and inflates `ActivityCalteFenDetailBinding`, assigning `item` and `state` as properties. The state callback's `onRefresh` calls `loadDetail()`. The views it uses are `top.rvInfo`, `tvDealStatus`, `tvDealContent`, `rvPhoto` and `top.callButton`. When the dispatch screen returns with request code 1, it calls `detailViewModel.onDealTypeSelected` with the `"id"` extra.

Going by the sibling activities, the base class now expects `viewModel` as an overridable property rather than a getter method. `DealLogAdapter` is imported from `log` in `AlarmHandleActivity`, and `ActionCallback` is used from `presenters` everywhere. Injection in the other screens goes through `i0.a.c().d(this)`; the name is unclear, but it is the shared entry point they all use. The layout's generated binding is probably now `ButtonPanelBinding`, with the header include exposed as `headerView` containing `recyclerView` and `rightIcon`. The status and content texts appear as `footerText` and `subtitleText`, and the photo grid as `itemList`. I still need to open the layout and the generated class to confirm those names and the `setItem`/`setState` setters. The callback method looks renamed to `onAction`, and `PictureAdapter` exposes its listener as `mListener`.

I'll follow what the siblings do rather than inventing a local shim:
- Override `viewModel` with a getter that returns `detailViewModel`, since the view model is already built lazily by `CalteFenViewModelFactory`.
- Call `setItem` and `setState` explicitly.
- For the deal-type result, `onDealTypeSelected` no longer seems to be on the view model. `VisitorRecordsActivity` now launches a small action object in `viewModelScope` with `createFallbackHandler() + scope`, so I'll do the same here with `DealTypeSubmitAction(detailViewModel, receiveId).submit()`.

I could put a wrapper method back on the view model instead. That would diverge from the pattern the other screens adopted, and it would spread this migration into shared view model code.

Edge cases stay as they are today. The `"id"` extra is still force-unwrapped, so a missing extra throws just as before. I keep the order at the top of `onCreate`: injection first, then the `EventBus` registration, then `super.onCreate`. The `dealLog` handling keeps its shape. Only entry 0 drives the text and colour. `"3"`/`"4"` map to the dealing colour, `"5"` to done, and anything else to waiting. A null or empty log leaves the views untouched, and a missing or empty `picData` keeps the grid's previous adapter. I'm not changing any of that, only the names it reaches through.

Still to check:
- the exact constructor and `submit()` signature of `DealTypeSubmitAction`, and whether it expects to run on the dispatcher carried by `scope`
- that `createFallbackHandler()` is reachable from the activity
- that `headerView` really is the include holding both the info list and the phone button
- any other uses in this file of the old binding fields or of `ARouter` that would now fail, for example in the call-button or picture-click paths

For tests, I want to pin down:
- each `dealLog[0].type` value yields the right label and colour, and an unknown type yields the waiting colour
- an empty log changes nothing
- the reload action triggers `loadDetail()`
- a `RESULT_OK` with request code 1 submits the returned id exactly once
- pictures populate a three-column grid with the click listener attached